Several data and request classes that are passed between screens as Parcelable extras each carry the same hand-written block: describeContents, a writeToParcel that writes the object as Gson JSON, and a CREATOR that reads it back. Keeping these copies identical is tedious and error-prone. Each class should be able to travel as an extra without restating that boilerplate, and the parcel format must stay the same.

WsTeamMemberRequest implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR turns that string back into a WsTeamMemberRequest with Gson and builds typed arrays in newArray. WsContactRequest, WsTeamListRequest, WsTeamGroupListRequest, FinancialOptionItem and PhotoGalleryItem hold the same block with only the class name changed. That makes it easy for one copy to drift, for example by naming the wrong class in fromJson.

I'm putting the two instance methods into one abstract base class, JsonParcelable. A single class can't be handled by reflection here, because Android requires every concrete class to have its own static CREATOR field. So the base also gets a protected static creator(Class) factory, and each subclass declares CREATOR = creator(ItsClass.class). That factory builds arrays with Array.newInstance, so newArray still returns the real element type and not Object[]. The bytes written to the parcel stay the same: one Gson JSON string. Gson serializes this by runtime class, so the subclass's fields still come out. The request classes are used as intent extras, and those call sites probably need no change, but a quick look is worthwhile. A test should round-trip each class through a Parcel and check that every field, and the array type from newArray, comes back intact.